Every banner binder has to take an ad location type and supply a banner description for error logging. Only external-provider binders such as myTarget ever report load failures. RbServerBannerBinder has no use for either, yet it must accept a location and write a describeBanner override. The error-reporting requirement should apply only to the binders that actually report errors.

Right now BannerBinder stores an AdLocation.Type, declares an abstract describeBanner, and provides reportError, which logs the position, the location type and the description under the "Banners" tag. So every subclass has to take a location in its constructor and implement describeBanner. RbServerBannerBinder does both only to satisfy the compiler, and BannersAdapter passes it MESSAGE_LIST for no purpose. Error reporting is about external providers failing to load, so I'm moving the location field, describeBanner and reportError down into ExternalProviderStaticBannerBinder. I'll also move the TAG constant there and have logBannerBind use it too.

That means BannerBinder's constructor drops the location parameter. ExternalProviderStaticBannerBinder keeps its own constructor signature and stores the location itself. RbServerBannerBinder loses the parameter and its describeBanner, and the adapter's RB_SERVER/FACEBOOK branch gets updated to match. MyTargetBannerBinder probably keeps its override untouched, but I still need to check how it is constructed and overridden. Tests that call describeBanner through a BannerBinder<?> reference will no longer compile, so they should cast to MyTargetBannerBinder. They should also still check that the description text stays the same.